The mall banner adapter sizes each banner image from an opaque helper call, `u_2.b()`, whose meaning is unclear. Other screens are moving to the readable ScreenUtils API. The banner should keep the same width while making it obvious that the size comes from the app screen width.

Right now `MallBannerAdapter` sets the `ShapeableImageView`'s layout width to `u_2.b()` minus 20dp, converted with `DimensionUtils.dpToPx`. The height keeps the item's ratio, and the comment already notes that a zero width makes the float division infinite or NaN. Nobody can tell from the name `u_2.b()` what it measures, and the comment only repeats "the value from u_2.b()". Related binders such as DepartmentBinder and DetailImageBinder are switching the same call to `ScreenUtils.getAppScreenWidth()`. So I'll use that here too. It is probably the same value, and it keeps this adapter consistent with them. I'm deliberately not using `getScreenWidth()`, which other files swap `u_2.d()` for, because that would mean a different measurement.

The import changes from `u_2` to `ScreenUtils`. The height calculation and its zero-width caveat stay the same. The comment mentioning u_2.b() should be updated as well. A test should check that the banner width equals the app screen width minus 20dp and that the height ratio is unchanged.